The stage drag test also checks that tapping an item launches its activity, though its subject is layout and dragging. That mixes concerns: a failure in tap handling shows up here. I want this test to cover only how items are laid out in cells and how a long press drags through the transfer view.

Today itemsAreLaidOutInCellsAndTapLaunches first checks cell spacing: positions 0 and 2 sit three cell widths apart, and an item is one cell wide. It then sends a down and up at the first item's centre and expects an activity start for PKG's ".Main" component, with the transfer view not in transfer. The class comment also says the page view turns taps and long presses into presenter calls. Another test in the project is being narrowed to one path, with package broadcasts moving to their own test. In the same way I want the tap-to-launch check to live with the tests that own tap handling, and this class to stay on layout and drag. I still need to confirm that some other test pins down tap launching, so the coverage does not quietly disappear.

I keep the layout assertions as they are. I rename the test to itemsAreLaidOutInCells and reword the class comment so it describes only layout and long-press drag. Once the tap block is gone, imports such as Intent and ComponentName, and perhaps assertFalse, shadowOf and RuntimeEnvironment, may be unused. Whether they are depends on the rest of the class, which still needs a look.